The destructive-migration callback tasks keep their database handle typed as `dbhandle.CallbackHandle`, not as the standard Room/SQLite database interface. That makes them awkward to construct from Room callback code. They should take and expose `SupportSQLiteDatabase` directly so they fit the normal Room callback flow.

Today `DestructiveCallbackTask` stores an index, a `DestructiveCallback`, and a `handle` field typed as `CallbackHandle` from the `dbhandle` package, and its constructor takes that type. Room's destructive-migration hooks deal in `SupportSQLiteDatabase`, so anything building this task probably has to wrap or adapt the database into a `CallbackHandle` first. I want the public field and the constructor parameter typed as `SupportSQLiteDatabase`, imported from `androidx.sqlite.db`. The argument order stays callback, handle, index, and the index assignment is not touched.

`DestructiveCallbackRangeTask` gets the same retyping, so both tasks agree. Its parameter mapping stays as it is: the last int is the index, and the first two are start and end. Call sites that construct these tasks, and whatever reads `handle`, probably need to be checked and updated. A test should build each task with a `SupportSQLiteDatabase` and assert that `handle`, `callback` and `index` come back as passed.